The export test in LauncherTest that opens the settings sheet and then saves repeats steps that already exist elsewhere. It taps the export button and waits for the panel inline. The private save helper does the same thing again inside itself. The test also reads the saved image's bytes by building a media store URI by hand, and ToolsMenuTest builds that same URI in the same way. This is a cleanup with no change in behaviour. Each step should be written once, so that the tests read clearly and stay consistent if the export flow or the fake media store changes.

Right now the settings-sheet test taps R.id.tmExport and then settles until R.id.save_photo_btn exists. It then works the sheet's alpha through the settings row and calls save(activity). Inside save, after recording Settings.getSavedImages, the same open-and-wait happens again, this time guarded so the button is tapped only when save_photo_btn is missing. After saving, the test calls ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. It resolves that through ToolsMenuTest.Media.file, reads the file with Files.readAllBytes, and checks bytes 1 to 3 for "PNG". ToolsMenuTest has exactly the same read for its JPEG check.

I'll pull the open-and-wait out of save into a static openExport helper and keep its guard: tap only if the save button is absent, then always settle until it appears. The settings test and save both call it. Using the guarded form in the test itself is fine, because the panel starts closed there and the tap still happens. It also makes openExport cheap to call again. Inside save it becomes a no-op plus a settle, because the panel is still open after the sheet toggling.

I could instead make a local helper in LauncherTest for the bytes. But the URI construction belongs to the fake provider, so I'm adding a static image(long id) on ToolsMenuTest.Media. Both test classes then read the store the same way. ToolsMenuTest switches to Media.image(1) for its JPEG check. Once that is done, LauncherTest no longer uses ContentUris, MediaStore or Files, so those imports go. I still need to check that ToolsMenuTest keeps the imports image needs. The helper throws IOException, which the test methods already allow through their throws clauses.

The settle in openExport throws InterruptedException, so that is its declared throws. save keeps throws Exception. Nothing about what the tests assert changes. The settings test should still show the sheet reaching alpha 1 and then 0, and still find a PNG signature in the first saved row. The ToolsMenuTest JPEG check should still see 0xFF 0xD8 at the start. If those keep passing, the refactor preserved the behaviour and the save flow hasn't drifted.